The popup windows in NextActivity give their background drawable a bare hex literal, written as 0x0000000 with only seven digits. It does evaluate to a fully transparent color, but the odd width makes it read like a typo, and a reader cannot tell if transparency was meant. The adapter that builds similar popups uses a plain 0 instead. The wish is for every popup to state plainly that its background is transparent. Outside-touch dismissal and how the popups look should not change.

Each popup in NextActivity sets outside-touchable and then passes a ColorDrawable built from 0x0000000 to setBackgroundDrawable. The inline Chinese comment explains why a background is needed: with one set, tapping the screen dismisses the popup, and with null it would not. So the drawable only has to exist and be invisible. The literal does give zero alpha, so it works today. The trouble is readability: seven hex digits look like a mistyped ARGB value, and someone "fixing" it to, say, 0xFF000000 would paint the popups black.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It has the same numeric value, so there is no change in behavior. I could also write 0x00000000 with the full eight digits. That is still a magic number, though, and the named constant states the intent directly. There are three call sites in this class, and I'll change all of them so the popups stay consistent. The width, height and touchable settings stay as they are. The comments stay too, since they still describe why the drawable is there.

MyOrderAdapter does the same thing with ColorDrawable(0), so I'll bring it in line as well. While I'm there, I'll swap its raw "android.intent.action.DIAL" string for Intent.ACTION_DIAL. There isn't much a test can pin down beyond a check that each popup still closes on an outside tap and shows no visible background.